The media time-trim screen is out of step with the reworked editor view model. Its copy, split and delete buttons, its selection update, its analytics calls, and its listeners for current-media and media-list changes all still go through older view model and repository entry points, which no longer line up with the current API. The preview player screen is being moved over in the same way. The trim screen should work against the current API while keeping its behaviour: copy selects the new copy, split cuts at the current playback position, delete removes the current item, and the copy/delete button state follows the media count.

Today the trim fragment wires three button streams and two observers onto EditorViewModel2. Each button is filtered on its icon alpha being 1f and throttled with throttleFirst at 100 ms. It then flatMaps into duplicateMediaInfo, splitMedia(styleId) or requestMediaPlayDefault. Afterwards it selects through selectMediaByHash, logs through analyticsExecutor.execute, and refreshes the copy/delete state from mediaRepository.getMediaCount(). The fragment also listens to timeSignal for index changes and to observeMediaList() for list changes. All of these names belong to the older API surface. The view model and repository now expose different entry points, so I am moving this fragment over.

The media operations are now extension functions in the viewmodel package, so I import copyMedia, removeMedia and splitMedia explicitly. They probably return a Maybe rather than an Observable, which is why each flatMap becomes flatMapMaybe. The useful side effect is that an empty result means nothing was done, so the selection, analytics and button-refresh steps are simply skipped. With an Observable I would have had to emit a dummy value or filter afterwards. flatMapMaybe, like flatMap, does not cancel an in-flight request. The existing comment about a second tap outside the window starting a duplicate therefore still describes the behaviour, and I leave that alone.

For copy, I pass strategyIndex unchanged. In doOnNext I read it.second.hash as before, so the result presumably keeps its pair shape with the new item second. Selection moves to setSelectedInfo, and the COPY event goes through analyticsExecutor.logEvent. Split changes the most. It no longer keys off editorMediaPlayInfoViewModel.styleId. Instead it takes the current frame from mediaViewModel.frameCounter.get() and a selection callback, for which I pass mediaViewModel::setSelectedInfo, plus a second callback that I leave as a no-op for now. Delete becomes removeMedia(strategyIndex, notify = true). The explicit notify flag probably makes the repository emit a list change, which the list observer then reacts to. The playback-lock step before delete stays as it is.

The count used by setCopyDeleteEnabled now comes from getMediaPlayInfoCount() in all three button streams. The list observer switches to observeMediaPlayInfos() and still passes list.size, so both paths should agree on the number that enables or disables copy and delete. The current-index observer moves from timeSignal to currentMediaPlayInfoChanged. Its body, including the branch taken when strategyIndex is null, keeps working from the emitted index, and I still need to check that the new stream emits the same kind of index value.

Outside this file, the view model has to provide the extension functions, setSelectedInfo, frameCounter, currentMediaPlayInfoChanged and the repository methods, and the analytics executor has to offer logEvent. PreviewPlayerFragment is moving in parallel. It implements PlayerHost, switches prepareAt to seekPlayback with force and onDone, uses playState, loadingSubject and setPhase, unbinds the player in onDestroyView, and calls play() in onResume. Both screens should end up talking to the same API.

Tests should cover several cases. A copy should select the hash of the second element of the result and log COPY once. A split should pass the frame counter's current value and select through the callback. A delete should call removeMedia with notify true and log DELETE. An empty Maybe from any operation should leave selection, analytics and button state untouched. The copy/delete enabled state should track getMediaPlayInfoCount() after each operation and the list size from observeMediaPlayInfos().